The ASN.1 type classes, EDIPartyName among them, write tag class and form as bare numeric casts such as (short) 0x80 and (short) 0x20, or (short) 128 and (short) 32 elsewhere. A reader has to decode these by hand to see that a field is context-specific and constructed, and typos are easy to miss. I want every tag match, tag comparison and tag encoding in these classes to name the tag class and form symbolically, so the code reads like the ASN.1 definition. Encoding and decoding behaviour must stay exactly as it is.

In EDIPartyName, decode calls matchElemTag for nameAssigner (tag 0) and partyName (tag 1). The out-of-order check calls peekTag(...).equals, and encode calls encodeTagAndLength. Each of these passes the class and form as (short) 0x80 and (short) 0x20. Those values are the BER context-specific class bit and constructed bit. Other classes spell the same values in decimal, and the universal/primitive case is written (short) 0, (short) 0. The meaning is the same in every case, but each file writes it differently and none of them names it.

I'll use the named constants on Asn1Tag: CTXT for the context class and CONS for constructed. UNIV and PRIM also exist for the universal/primitive cases in the other classes. The literals mean the same thing everywhere, so this is a textual rename with no change in behaviour. Asn1Tag is already used in EDIPartyName for the peeked tag, so no new import is probably needed there. I still need to check that CTXT, CONS, UNIV and PRIM are short-typed, or at least typed to match the existing matchElemTag, equals and encodeTagAndLength signatures. If they aren't, the calls won't compile or will pick the wrong overload. I'm not introducing a helper like "matchContextTag", because the goal is readability at each call site without touching the runtime API.

The same substitution has to be made in AttributeConstraints, AttributeTrustCondition, AuthenticatedData and the other generated-style types, so the whole codebase uses one spelling. For tests, I'll round-trip an EDIPartyName with and without nameAssigner and check that the encoded bytes are unchanged, including the [0]/[1] constructed tags. I'll also check that a stream with [0] after [1] still throws Asn1SeqOrderException, and that a missing partyName on encode still throws Asn1MissingRequiredException.